The mood-tag screen still loads tags through the old network entry point, while the rest of the app's screens are moving to the consolidated API service. The screen also uses its own `compose()` call for threading instead of the shared scheduler helper. Bring it in line so that tag loading behaves like every other request.

Right now `loadMoodTags` builds a `MoodTagRequest`, sets `tagName`, calls `ApiImpl.getMoodTagData`, and wraps the result with a bare `compose()` before subscribing with a `DialogObserver<MoodTagList>`. Other screens, such as the filter, comment, order and feedback screens, are switching from `ApiImpl` to `ApiService` with task-named methods like `filterQuery` and `commentList`. They all chain `applySchedulers()`. If this screen stays on `ApiImpl`, the old object can't be retired. The odd `compose()` call is also unclear and differs from the convention everywhere else.

I'll change the import and call `ApiService.moodTags(tagRequest).applySchedulers()`, and leave the observer and its `onSuccess` handling as they are. I still need to check that `moodTags` exists on `ApiService` and returns the same `BaseResponse<MoodTagList>` shape. I also need to confirm that `applySchedulers()` gives the same threading that `compose()` gave. A test should check that a tag query still returns and shows the tag list on the main thread, and that a failure still surfaces through `DialogObserver`.